The int passed through the Page and Section constructors goes by a different name in every class: i, errPos, cycle, aCode, aOrderNo, aBaseNo, aNodeNo. Readers can't tell what the value means. Give it one clear name everywhere so the constructors read the same way.

In Page__BAHJS__sid7 the last constructor argument is just called i. The single-name overload passes it on to the String[] overload, and that overload hands it to super. Nothing else in these constructors reads it. Across the other page, group and form classes the same slot is called errPos, cycle, aCode, aOrderNo and so on. The one class where its meaning shows is Form__BBK, which stores itself with node[aNodeNo] = this. That means the value is the node number the section is given. So I'll call it nodeId in both constructors here and in the sibling classes.

This is only a rename of parameters. Behaviour can't change, so long as every use inside each constructor body is renamed too. Otherwise the code fails to compile, which is the only real risk. I'll keep the name field assignments and the existing comments exactly as they are. There's no new logic to cover with a test. A build of the whole project is enough to show that nothing still refers to the old names.